When a value with size zero is read through readFields on an instance whose field initialisers never ran, the byte-chunk list stays null, so later use of that object can fail. Every read path, for empty and non-empty values, should leave the object with a usable list.

Right now readObject always builds a fresh m_listBytes before it calls readFields, because Java deserialization skips the field initialisers. readFields itself only creates the list inside the m_size>0 branch. So the Java serialization path works, but any caller that reaches readFields directly on an object built without its initialisers (probably a framework that instantiates reflectively) ends up with a null list whenever m_size is 0. Code that later touches m_listBytes on that empty value would probably throw.

I'll move the null check in readFields out of the size branch, so it runs straight after m_size and m_iPosRead are read. With that in place, the unconditional allocation in readObject is redundant: readFields covers it, and the list is created in one place only. A reused instance that already has a list keeps it as before. A test should deserialize an empty instance through Java serialization, and also through readFields on an instance with a null list, and then check that the list is non-null and that reading from it behaves.